Any page loaded in the web view gets the user's location without the user being asked. Each origin that requests geolocation should make the user allow or refuse it. Dismissing the prompt should count as a refusal. The user, not the page, should control location access.

Right now onGeolocationPermissionsShowPrompt in BaseWebChromeClient calls callback.invoke(origin, true, false) straight away. Every origin is granted location the moment it asks, without the user ever being involved. The "false" retain flag means nothing is remembered, so a prompt per request fits. I'll show an AlertDialog built on baseWebView.context, titled with the origin, whose positive and negative buttons invoke the callback with true or false. The cancel listener has to deny too, or backing out would leave the page's request unanswered. I'm keeping the super call as it is. The AlertDialog import probably still needs checking in this file.

The existing test asserts that allowed becomes true right after the prompt call. That no longer holds, so the test should check that the callback has not fired yet. It should then click the positive button on the latest dialog and check that allowed is true. Deny and cancel paths would be worth covering as well.